PrefsStore carries a second set of writer methods (putString2, putBoolean2, remove2 and the rest) that only forward to the ordinary writers. The duplication confuses callers and adds surface for no benefit. The store should offer one name per write operation, and every caller should use it.

PrefsStore's numbered writers (putString2, putStringSet2, putBoolean2, putInt2, putFloat2, putLong2, remove2) each just call their plain counterpart. The comment above them only calls them "second names" and gives no reason for them, and they add no behaviour. I could mark them deprecated instead, but since they are pure forwarders, deleting them and pointing callers at the plain names is simpler and leaves nothing half-supported. In RecordingPaths, the recording-dir repair after a successful temp write test calls putString2 to save the new directory under the dirs_key string. Switching it to putString changes nothing at runtime, because putString2 only calls putString.

The risk is any caller I miss, but that shows up as a compile failure, not a silent change. I still need to search the whole project for every numbered name before deleting them. There is no new behaviour to test. A clean build is the main check, plus perhaps confirming that the fixed recording dir still ends up stored under dirs_key.